The Flutter channel handlers in the Android TV client do not agree on logging or proto helper names. Each plugin declares its logger through a different factory type with its own creation call. Each picks levels through differently named accessors and writes through a differently named LogUtil method. The proto default instances are reached through inconsistent method names. CastDeviceAuthHandler is one of these. It should use the same logger type, the same level accessors, the same single LogUtil entry point and the same proto dynamic-method name as the other handlers. That makes the handlers easier to read and keep in step.

Today CastDeviceAuthHandler builds its static LOGGER with AppLogger.create(). It logs through two differently named helpers: LogUtil.logFormat for messages with a format argument, and LogUtil.logMessage for the plain "Ignoring null RPC message" case. Levels come from LOGGER.info() and LOGGER.warning(). The constructor gets the codec's parser by calling ResponseMessage.DEFAULT_INSTANCE.invokeMethod(7). In sendErrorResponse the built message is held in a variable typed ProtoMessage and then cast to ResponseMessage. None of this is wrong in behaviour, but it breaks from the naming the rest of the project is moving to.

The sibling handlers are being aligned on the same conventions. IdentityPlugin, ToastPlugin and ClearcutEventLogger now declare a Logger via Logger.forEnclosingClass(). They pick levels with atInfo, atWarning and atSevere, and call one overloaded LogUtil.log whether or not a format argument is present. ToastPlugin and ClearcutEventLogger also call the proto default instance's dynamicMethod(7) to get the parser. If this handler keeps its own names, it either stops compiling once the old names go, or it stays the lone outlier. So I bring it onto the same names rather than adding aliases or keeping a local wrapper. An alias layer would preserve exactly the inconsistency the task is meant to remove.

Concretely, LOGGER becomes a Logger from forEnclosingClass. Every call site switches to LogUtil.log with atInfo or atWarning, matching the level each site used before. The error-response, null-message and headers-request logs stay at info, and the unexpected-message log stays at warning. The parser lookup becomes dynamicMethod(7). The variable holding headerMessageFuture.build() is retyped to GeneratedMessageLite, which is probably the base type build() now returns. The cast to ResponseMessage before replying stays as it is. Format strings, arguments and the trailing class, method, line and file-name metadata are left untouched, so log output should read the same.

I need to keep the levels the same and not fold warning into info, because these level choices are the handler's only observable difference in logs. The "%s" placeholders rely on LogUtil.log having overloads for both one-argument and zero-argument messages. ClearcutEventLogger uses it both ways, but I should still confirm the overload resolves cleanly when the argument is a String, as here, versus a number.

Other places still need a look. Every other reference to AppLogger, LogUtil.logFormat, LogUtil.logMessage, invokeMethod on proto instances, and the ProtoMessage type should be found and moved over, or the build will break where the old names disappear. Any remaining use of the older builder field names, such as the built flag ToastPlugin moved to isBuilt, should be checked the same way.

For tests, behaviour should not change. A test should drive onMessage with a null message and with an unexpected payload case, and assert that nothing is replied in the first case and that the handler returns without error in the second. A test of sendErrorResponse should pin down that the reply is a ResponseMessage with kind 1 carrying the header payload. If log capture is available, it is worth checking that the unexpected-message path still logs at warning and the others at info.